When I cancel the public key file chooser in the key ring dialog, the dialog still acts as if I picked a file. Also, a failure to save the public key ring is only printed to the console, so it goes unnoticed. Cancelling should do nothing, and a failed save should show a visible warning.

Right now the key ring dialog calls showOpenDialog on the file chooser and ignores its return value. It then checks only whether getSelectedFile() is non-null. A file that is highlighted and then cancelled still counts as selected, so a cancel goes on to load that file. The fix is to keep the option that showOpenDialog returns and continue only on APPROVE_OPTION, with the null check kept as well. The RSAClient choosers have the same flaw and get the same guard, so every dialog behaves the same way. The store path has a similar gap: the catch block only calls printStackTrace, so I'm adding a JOptionPane warning there so the user learns the key ring was not written.

For tests, the case that matters is highlighting a file and then cancelling. The dialog should not load it, and no follow-up dialog such as an error or success message should appear. A WindowDriver helper that selects the file, cancels, and reports whether any Dialog window is showing covers this. A separate test should check that a failed store brings up the warning. Clearing chooser state between tests probably still needs a look.